The notification service keeps its four action PendingIntents in fields with terse, unclear names: net_p, vpn_s, check_i and net_b. Someone reading the code has to work out which button each one belongs to. Worse, the name vpn_s is paired with the servers button, not with anything VPN-specific. Each field should be named for the notification action it serves: protector, servers, check IP and booster. Clearer names make the notification wiring easier to maintain and review. This is part of a wider naming cleanup, and behaviour must not change.

When the service builds its foreground notification, it first drops any earlier one with stopForeground(true). It then inflates noti_layout_sec into a RemoteViews and creates four PendingIntents through receiverIntent. These use Config.SERVER_VIP, Config.CHECK_IP, Config.NETWORK_PROTECTOR and Config.NETWORK_BOOSTER. Each intent is attached to one view: noti_servers, noti_check_ip, noti_protector and noti_booster. The intents are stored in the fields vpn_s, check_i, net_p and net_b. These abbreviations do not line up with the view IDs, so pairing each intent with its button takes extra effort.

I'll rename the fields to protectorIntent, serversIntent, checkIpIntent and boosterIntent. Each name then follows the view ID and action it is bound to. I could turn the fields into locals, since the visible code only uses them inside this method. But I'm not sure nothing else in the class reads them, so I'll keep them as fields and only rename them. That keeps the change purely cosmetic. It matches the same cleanup in VPN_MainActivity, where connectBtnTextView, getOvpnUserPassword and getVPNLit get clearer names.

The fields are private, so code outside this class can't reference them. I still need to search the rest of this class for any other use of the old names and rename those too. The Config constants, the view IDs and the order of setup stay as they are. A test should check that tapping each notification button still fires the broadcast for its matching Config action. That would catch two intents being swapped by mistake during the rename.